The view-insets helper class, a multi-purpose callback and adapter, does not compile. It imports types from packages that do not exist in the project, such as a bare logging Logger, a transfer HttpResponse, a history HistoryFragment and a constructors ObjectConstructor. It also reaches into members of AndroidX, Material, ZXing, Glide and Amplify that those libraries do not make public. The class needs to build against the real app and library APIs while doing exactly what it does today: settings parsing and logging, list diffing, swipe dismissal, pager paging, QR block splitting, asset loading and the sign-in session fetch.

Today the class names several types from short packages that nothing in the build provides: settings.AppSettings, transfer.HttpResponse, network.HttpGetRequest, http.HttpRequestFactory, logging.Logger, constructors.ObjectConstructor, and history.HistoryFragment and history.HistoryItem. The code written against them shows what they really are. parseSettingsJson talks about Crashlytics settings and logs under "FirebaseCrashlytics", and ObjectConstructor is Gson's internal interface. So I point the imports at the real classes: Crashlytics' internal network, Logger and Settings types, Gson's ObjectConstructor, and the app's own HistoryFragment and HistoryEntry. Aliasing HistoryEntry as HistoryItem and Settings as AppSettings keeps the rest of the file unchanged.

Moving to the real types means using their real shapes. Crashlytics' HttpResponse exposes code() and body() as methods, and its Logger comes from Logger.getLogger() with v and e in place of verbose and error. That Logger has no canLog, so I test Log.isLoggable(Logger.TAG, 6) instead, and the existing Log.e("FirebaseCrashlytics", ...) stays under it. Statuses 200 through 203 still parse the body, and a body that cannot be parsed still logs twice and returns null. Gson's ObjectConstructor is generic, so the supertype becomes ObjectConstructor<Any>.

The second problem is members the libraries do not expose. AsyncListDiffer's config, SwipeDismissBehavior's swipe direction and ViewPager2's scrollToItem are all package-private or internal. For the first two I could use reflection, but that is fragile and hides mistakes until runtime. A small accessor placed in the library's own package can read the member directly, so RecyclerViewAccess.diffConfig and SwipeDismissBehaviorAccess.swipeDirection need to exist as files in androidx.recyclerview.widget and com.google.android.material.behavior. For the pager, the public setCurrentItem(item, true) is the supported way to move with a smooth scroll, and it sits behind the same isUserInputEnabled check. I believe it matches what the accessibility page-forward action intended.

ZXing's Version keeps its EC block table private. The public route is getECBlocksForLevel(ecLevel), whose getter for the block array is ecBlocks, not blocks. ECB is a nested class of Version, so I import Version.ECB explicitly, and the summing loop over block.count stays as it is. In Glide, AssetPathFetcher is abstract and has no three-argument constructor. The concrete stream variant, StreamAssetPathFetcher(assetManager, assetPath), is what an asset fetcher factory should return, cast to DataFetcher<Any?>.

For Amplify, DownloadAuthConsumer is a single class switched by kind, so its type parameter cannot be inferred for fetchAuthSession. Casting one instance to Consumer<AuthSession> and the other to Consumer<AuthException> makes the two slots explicit. This probably gives an unchecked-cast warning, which is acceptable here. I should also confirm that DownloadAuthConsumer really implements Amplify's Consumer.

Tests should pin down behaviour that must not drift. parseSettingsJson should return a JSONObject for codes 200 to 203, return null for a malformed body, and return null for any other status. The contents and items diff callbacks keep their current null rules. When both are null the contents check says "same". When only one item is null, the items check says "different", while the contents check and the other diff path throw AssertionError. Swipe dismissal should still move the view by its full width, in the direction set by layout direction and swipe direction. The asset loader should return a stream-based fetcher, and QR block counting should agree with ZXing's totals for a known version and EC level.